The social tests walk to the account center, and on to the security screen, by repeating the same click-and-next steps inline. The account tests already have private helpers for these routes. Both suites should share one definition of each route, so that a change in navigation only needs fixing in one place.

In SocialTest, the sign-out-everywhere test clicks through 账号设置 → 账号资料 → 安全邮箱 by hand using fromProfile, click and next. It then waits until the screen shows 登录设备. The background-settings test repeats the same 账号设置 step before opening 后台消息通知. AccountTest has private center() and security() helpers that do the same thing with open() and waitFor(). Because they are private, SocialTest cannot reuse them, and so the duplication exists.

I'll move both helpers into AppTest as protected statics and delete the private copies from AccountTest. SocialTest then calls security() directly, and for settings it uses open(center(), "后台消息通知", BackgroundSettingsActivity.class). I'll keep the helper bodies as AccountTest has them, including the wait for 登录设备, so a caller only gets the security screen once the device list has loaded. The inline code used until where the helper uses waitFor; I should check that both poll the same way. No new test is needed. The existing tests have to behave exactly as before: sign-out still finishes the security activity, and the background toggles still reach the session.